ShaderProgram leaks GL objects. When a shader fails to compile, when the program fails to link, or even when everything succeeds, the shader and program objects it created are left alive on the GPU. On devices or paths that rebuild shaders often, this slowly wastes driver memory. Every failure path and the normal path should release what is no longer needed.

Right now `compile` creates a shader, and if the compile status is zero it appends the info log and returns -1 while the shader object stays alive. The constructor has the same problem. If only one of the two shaders fails, the other valid one is dropped without being freed. After linking, the attached vertex and fragment shaders are never deleted. On a link failure the program object is abandoned too. The fix is to call glDeleteShader on failure inside `compile`, and in the constructor to delete whichever shader did succeed when the other failed. After glLinkProgram I delete both shaders unconditionally, since GL only flags attached shaders for deletion and frees them with the program. On a bad link status I delete the program before returning with `compiled` false. I considered detaching the shaders first, but deleting while attached is valid and simpler.

Callers need the same care. In QuadBatch, when the tint program fails, the already-built plain program has to be disposed before plainShader is nulled. I should probably check other callers for the same pattern. A test should force a compile failure and a link failure and confirm that `compiled` is false, the log is filled in, and no shader or program names stay valid afterwards.